The player profile screen is hard to follow and maintain. What it does when the ranking and player-info queries come back is hidden behind unclear helper objects picked by small numeric codes, and so is its back button. Player photos load through an in-house image wrapper that is set up by assigning public fields. Nobody can tell from this screen how the page is built, or what happens on failure or when no player is found. I want the screen's behaviour stated plainly where it happens, using the standard Firestore and image-loading APIs, with no change in what users see.

Today `loadPlayerData` runs two independent Firestore queries keyed on `player_id`. One is on `ranking_lists` and the other on `players_infos`. The ranking result reaches a `SnapshotCallback` through a `v_2(3, …)` wrapper, and failures go to `FailureLogger(2)`. The player-info result goes through `v_2(4, …)` into a `LastFiveHandler(2, this, playerId)`, and its failure goes to `FailureListener(this, 25)`. The back icon `imageTwo` gets `m0_2(this, 11)`. Which branch each of these integers picks is unclear, so the activity's real behaviour lives elsewhere. The image code in `loadPlayerImage` builds an `ImageRequestBuilder` by setting `data` and `listener` as fields, calls `into`, and hands the result to an `ImageLoaderImpl` from `ImageLoaderHolder`.

The fix is to bring the behaviour inline. The ranking success becomes a lambda that casts the raw `Task` result to `QuerySnapshot` and calls `rankingCallback.invoke`. Its failure logs through `Log.e` with the activity name as the tag and "Rankings not loaded" as the message. The player-info success also moves into a lambda, and it does several things. It hides `progressBar`. It maps the snapshot with `toObjects(PlayerDataItem.class)` and takes the first item. It calls `loadPlayerImage`. It sets up `tabList` with a `LiveLineAdapter` over `tabTitles` and a horizontal `LinearLayoutManager`. It gives `viewPager` a pager adapter built from the support fragment manager, the player, `playerId` and `items`. It adds a page-change listener that keeps the tab strip in step. On failure, the player-info query hides the progress bar. The back icon simply calls `onBackPressed()`.

I keep `SnapshotCallback` and `PlayerImageLoadListener` as they are. Their index arguments still select behaviour, and opening them up is a separate job. I also keep `SnapshotCallback` for rankings, because that path already has one clear target. I could have written a small named listener class per query instead of lambdas. But each handler is used once, and a lambda puts the logic next to the query it serves, which is the point. For images I switch to Coil's `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `listener`, enqueued on `Coil.imageLoader(context)`. Each role branch keeps its placeholder drawable and its listener index of 0 to 4.

There are a few edge cases. The `Task` variables are raw, so the cast to `QuerySnapshot` has to be explicit. If the player query returns no documents, I hide the spinner and return before indexing the list. That way an unknown id shows an empty screen instead of crashing. I can't say for sure whether the old handler did the same, so that needs a check. The progress bar is cleared on both success and failure of the player-info query. The ranking failure only logs, which is probably what the old logger did.

Outside this screen, `FirestoreProvider` now comes from `app.util`. The same kind of unwrapping happens in the news details screen, the upcoming-matches fragment and the match-detail fragment. Every other caller of the old wrappers and import paths still needs a look, because the build will break if any are left behind.

A test should cover four things. First, a snapshot with one player fills the tab list, sets the pager adapter and starts an image request for that player's URL with the placeholder for the right role. Second, an empty snapshot hides the progress bar and leaves the pager empty without throwing. Third, a failed player query hides the progress bar. Fourth, tapping `imageTwo` finishes the activity.